In dark appearance, the rows on the settings screen are hard or impossible to read: the row text, for example the "Donate" entry, doesn't stand out enough from the list's background. Users who switch the app to dark mode should still be able to read every setting. I'd like the settings list to stay clearly legible in night mode. There should also be a check so that this doesn't quietly regress again.

The existing tests in this class already exercise night mode, but only through stored state. One checks that choosing dark leaves AppCompatDelegate.getDefaultNightMode() at MODE_NIGHT_YES and that the stored getNotificationSound() value matches. Nothing looks at what actually gets drawn. So the list background and the row text colours can come from resources that don't both flip for night mode, and nothing catches it. That's probably what makes the rows unreadable: a hardcoded or non-night-qualified colour on one side and a themed one on the other. I still need to look at the layouts and the colour resources behind the RecyclerView and the row TextViews to find which side is wrong, and fix that resource rather than tinting views in code.

I want a test that measures the rendered result rather than a preference value. It should force MODE_NIGHT_YES before opening the activity, read the RecyclerView background as a ColorDrawable, read the current text colour of the "Donate" row, and assert that the luminance difference is greater than 0.3. I'll use the existing TestSupport.find helpers to locate views by class and by text. The cast to ColorDrawable assumes the list background stays a plain colour. If it turns into a shape or a ripple later, the test will fail loudly, which I'd rather have. One representative row is enough, since the rows probably share one item layout. I'm checking the sign as well, text lighter than the background, because dark mode should have light text on a dark surface.